The click handler's no-internet alerts still call the old AppUtils alert helper name, while the other Kotlin click listeners and DraftFragment are moving to the current dialog helper name. This handler should follow suit so it keeps compiling and showing the same offline dialogs.

In ClickHandler there are three places that check AppUtils.isNetworkAvailable and, when it fails, call AppUtils.showAlert with AppConstants.digitThree, an Activity (host.mContext cast to Activity in the first, fragment.requireActivity() in the other two) and a null listener. Those calls are the only reason this handler depends on the old name. DispatchClickListener and DraftFragment are switching their identical calls to AppUtils.showAlertDialog, so this file has to move as well. I change only the method name and keep every argument, the network checks and the sheet.dismiss() ordering as they are.

I could keep a forwarding showAlert just for this class. I prefer renaming at the call site so Kotlin callers agree. The Java callers such as MainModelObserver still call AppUtils.showAlert, so whether that entry point stays, and in what form, still needs a look before anything is deleted. A test should confirm that each offline branch still shows a digitThree dialog on the expected activity with no listener.